The adapter classes use cryptic one-letter and placeholder parameter and local names: c, p, s, i, arg0, b. This makes the code harder to read and maintain. These should become descriptive names such as context, position, seconds, viewType and bitmap, consistently across the adapters. Behaviour must stay exactly the same.

In MainSortAdapter the constructor takes a Context named c. getItem and setSelectd take p. The private getTime helper keeps the duration in whole seconds in a local named s. It appends s/60 and a colon when s is at least 60, reduces s modulo 60, pads with a zero when below 10, then appends s. None of these names says what the value is. The other adapters have the same habit: i for the view type in onCreateViewHolder, arg0 in getItem and getItemId, b for a soft-referenced bitmap, p in delete and setSelectd. I am renaming c to context, p to position and s to seconds, matching the names used elsewhere.

This is a pure rename. Every use inside a method body has to follow its parameter or local, or the code won't compile, or it will silently refer to something else. In getTime, each read and the reassignment of s must become seconds. Parameter names are not part of the Java signatures, so callers need no changes. Existing behaviour is the spec: a test should show getTime gives the same strings for durations above and below one minute, and for remainders below ten seconds.